The binding classes in app.ui.binding implement an interface and call a lookup helper whose names, Y2.a_2 and Y2.b_2.a, are unclear. They should use the standard AndroidX view binding types instead, so that readers recognise them and they work with code that expects a ViewBinding.

Right now ButtonFrameBinding2 implements Y2.a_2 and looks up its MaterialButton with Y2.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. From how they are used, the interface is probably the binding contract that exposes the root. The helper is probably a child-view search by id. The unclear names hide that. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the null-check behaviour and the error message exactly as they are. The root still serves as both rootView and frame.

I could add a local wrapper with clearer names, but that only renames the problem. The AndroidX types are what other code and tooling expect. The sibling bindings need the same swap: FrameButtonBinding3, RadioGroupBinding, SearchListBinding2, DialogBinding3 and ConstraintButtonBinding2. After that, I need to check whether anything still references Y2. I also need to confirm that getRoot still satisfies the ViewBinding signature. A test should bind a matching layout, then bind one that lacks buttonFrameButton and check that the same missing-view message is thrown.